The Parcelable data classes, such as CheckUpdateData, implement writeToParcel, createFromParcel and newArray with parameters named p0 and p1. These names hide what each argument is. Give them meaningful names across the model classes so the parcel code is easier to read and maintain.

In CheckUpdateData, writeToParcel takes (p0: Parcel, p1: Int) and writes version, then is_must. createFromParcel takes p0 and reads the string with a non-null assertion, then the int. newArray takes p0 as the array size. The same p0/p1 pattern appears in QrCodeData, UserAddressData, PartnerOrganizationData, DebtInfoData, and probably other model classes. These names carry no meaning. A reader has to recall the Parcelable signatures to know that p1 is the flags value and that p0 in newArray is a length. I'll use parcel, flags and size, the names the Android Parcelable and Creator interfaces conventionally use.

This is a rename only. Kotlin allows parameter names in overrides to differ from the supertype's, so nothing changes in behaviour. The read and write order stays version then is_must, and the comments describing that order stay accurate. The other Parcelable classes need the same treatment, and any remaining p0 uses should be checked. A round-trip parcel test would confirm the fields still come back in the same order and with the same values.